The view-binding code in the onboarding question inflater, and in its sibling binding classes, looks up every child view through an unclear helper, k_2.f, imported from androidx.activity. Child-view lookup is not what that package is for, and the cryptic name tells a reader nothing. As a result, anyone reading or maintaining these bindings has to guess what the call does. The lookups should go through the standard, clearly named AndroidX view-binding lookup. Behaviour must stay the same: required views, the order they are checked in, and the missing-view error reporting.

Right now OnboardQuestionInflater finds btnContinue, frmFooter, rcvOption, txtDescription, txtSkip and txtTitle one after another, each through k_2.f(view, id). Before each lookup it sets id to that view's resource id. So when the first null comes back, the exception names the view that was being looked up. If every lookup succeeds, the root is cast to FrameLayout and FragmentOnboardQuestionBinding is built. I can't tell what k_2.f does from its name or from its androidx.activity package. From the way it is used, it is probably a child-view-by-id lookup that returns null when nothing matches. That is exactly the contract of ViewBindings.findChildViewById in androidx.viewbinding. The fix is to use that call and import it in place of k_2.

I am choosing the library call over a small local helper or a bare view.findViewById. It documents the intent, it is already the standard for view-binding classes, and it probably keeps the same child-only search. The nested null checks and the id bookkeeping stay untouched, and so does the cast of the root. I would also confirm that the viewbinding artifact is on the module's dependencies.

The same swap applies to every file that uses k_2.f. The Java ones include OnboardCompleteInflater, CommentThreadBinding and HotRecordBinder. QuizPoolInflater is in Kotlin and uses the generic form, findChildViewById<T>. The included loading view must still be passed to LottieBinding.bind. Afterwards I should search the project for any remaining k_2 references. For tests, I would inflate the layout and check that every field is bound. I would then remove one child, for example frmFooter, and check that the NullPointerException names that id and not a later one.